The file-sending helper calls text helpers by names that the shared string utility class probably no longer offers. It checks empty paths and file names with `isBlank`, and builds the size-limit message with `formatSize`. Other code already calls `StringUtils2.formatFileSize`. The helper should use the same calls as the rest of the codebase so the project builds. Blank paths and names must still be rejected, and the "file too large" dialogs must still show the limit in readable units.

Right now the helper validates input in three places. On the pre-Android-Q picker path, it shows a "file_invalid_path" dialog when `filePath` is blank. On the URI path, it goes on to the size check only when the name is not blank and `fileInfo.size > 0L`. When the size limit is exceeded, both paths format `SendConfig.MAX_FILE_SIZE` with `StringUtils2.formatSize(maxSize, 0)` for the limit messages. The rest of the codebase, for example the short-video sender, calls `StringUtils2.formatFileSize(...)`. So `isBlank` and `formatSize` are probably names that `StringUtils2` no longer exposes, and this file needs to line up with the current API.

I'm keeping this narrow. I'll switch the blank checks to `StringUtils2.isEmpty(value, true)` and the size formatting to `StringUtils2.formatFileSize(maxSize, 0)`, with the same arguments. I'm not adding local wrappers or aliases, because the other callers already use these names directly. The one point that needs care is what the `true` flag means in `isEmpty`. The comment in the URI path says a name that is "null or blank" gets the invalid name/size dialog. I still need to confirm that `isEmpty(s, true)` trims or otherwise treats whitespace-only strings as empty. If it doesn't, a name made only of spaces would slip through to the size check. The null case for the name is already turned into "" before the call, and `isEmpty` probably handles a null `filePath`, but I'll check that too. The precision argument of 0 stays, so the limit should still print without decimals.

A test should cover four things. A null, empty, or whitespace-only path shows the invalid-path dialog and stops. A whitespace-only file name with a positive size is still rejected. A zero size is still rejected. Finally, the over-limit dialogs on both paths show the limit text that `formatFileSize` produces.